The group-edit provider factory implements an interface with the unclear name r.a.a. It also builds its subcomponent builder through a constructor that takes a meaningless null argument. It should use the standard javax.inject Provider and the activity-named builders in AppComponent, so the injection graph stays readable and keeps compiling.

Today ProviderFactory5 implements r.a.a<AppComponent.GroupEditSubcomponentBuilder>. Its get() calls component.new GroupEditSubcomponentBuilder(null), so every call hands back a fresh builder with nothing cached. It is unclear what r.a.a is meant to be. The null argument suggests a placeholder constructor parameter that carries no information. The builders in AppComponent are becoming activity-specific, such as GroupEditActivitySubcomponentBuilder, with a no-argument constructor, so this factory has to follow. I will switch the interface to javax.inject.Provider rather than keep r.a.a under a new generic type. That is the type an activity-injector map most likely expects, and the contract reads directly from the import.

The per-call behaviour must stay exactly as the class comment describes: a new builder on every get() and no memoisation. The sibling factories for login, group, splash, language, statistics, expense list, mobile login, repeat expense, select members and select currency get the same treatment. AppComponent itself still needs a look: its builder classes have to be renamed, the null-taking constructors removed, and any remaining references to the old names updated. A test should check that two get() calls return distinct, non-null GroupEditActivitySubcomponentBuilder instances. It should also check that the factory can be used wherever a Provider is expected.